In the Upgrade class, the synchronous calls (made when no callback is supplied) leave the HTTP response body open when the server answers with a non-successful status. This leaks connections over time. Failed responses should release their body, and successful responses should still be parsed as they are now.

When no callback is passed, each of these three methods calls ApiClient.get synchronously and checks for null. If isSuccessful() is true, it reads response.body().string() and hands it to ParseUtils.fromJson, and reading the body to the end closes it. On the failure path nothing ever touches the body, so the underlying connection stays held. That is the leak.

The smallest fix is to close the body right after the call whenever the response is non-null and not successful. I could restructure each method with an else branch or try-with-resources. A single guard line placed the same way in all three methods is easier to check, though, and leaves the success path alone. The null check has to come first so a null response does not throw. I am assuming body() is non-null for responses from execute; that is probably true but worth confirming in ApiClient. A test should run each method against a server returning an error status, confirm the connection is released, and confirm that a 2xx response still parses.